Several activities use leftover local names that don't match what they hold. The setting page keeps its fragment in `tasksFragment` and the hidden "like" menu item in `search`. The main activity has the same `tasksFragment` leftover and a misspelled `wallerPager`. These names mislead readers. Each should be named for what it actually holds, with no change in behaviour.

In SettingPageActivity, the menu-hiding code fetches R.id.action_like but stores it in a variable called `search`, which suggests a different item. The fragment created with SettingPageFragment.newInstance() is called `tasksFragment`, probably a name copied from some earlier template. It is handed to fragmentTransaction.replace on R.id.contentFrame. I'm renaming these to `like` and `settingPageFragment`, and in MainActivity to `mainPageFragment` and `wallpaper`. Each name then matches the type or menu id it refers to.

This is purely a local rename, so I leave the structure alone. That includes the framework getFragmentManager call, the replace-versus-lookup difference between the two activities, and the Dagger wiring. Every use inside each method has to change together, including the MainPagePresenterModule argument and the navigation listener's loadGalleryFirstPage calls. Otherwise the code won't compile. Nothing outside these methods refers to the locals. A test can't observe local names, so the check is that the code compiles and the existing behaviour stays the same.